The disk list controller no longer compiles against the reworked list-component API. The view's configure call, the list view's Config fields, the generic list view-model factory and the section-mapper reset have all changed shape in the shared crud3 and list code. The DiskListView Config now takes an invariant ItemWithSection<Item<*, RecyclerView.ViewHolder>> view model under new field names. The controller needs to build its config against that API, so the disk list opens and restores its sections as before, with no change in behaviour.

Today the controller passes its config with `view.configure(configurator = …)`. It builds the list view model by calling `createListComponentViewViewModel` with no type arguments. It fills `DiskListView.Config` with `diskListViewModel`, `commonMviViewHolderListener`, `attachmentsListListener`, `listHeaderViewListener` and `widgetPlayerLifetime`. The view interface now names these `listComponentViewModel`, `controlButtonsHandler`, `checkCounterStateProvider`, `resetStateEvent` and `widgetPlaybackLifetime`, and the configure parameter is now `config`. The `listComponent` object still serves every listener role, so I only rename the arguments. The widget playback lifetime stays keyed to the fragment's ViewModelStore under "DiskDescWidgetPlayer".

The main friction is the types. The new `createListComponentViewViewModel<FILTER, ITEM>` expects a `ComponentViewModel<ItemWithSection<Item<*, RecyclerView.ViewHolder>>, FILTER, ITEM>` with an exact ViewHolder type, not an `out` projection. The section-mapping `createComponentViewModel` infers its output item from the mapper, so its type is probably narrower. I give the type arguments explicitly, `<DiskListParams, DiskCollectionItem>`, and cast the component view model to the exact type under `@Suppress("UNCHECKED_CAST")`. A comment explains that the mapper's items are list items of any view-holder type, which is why the cast holds at runtime. I considered loosening the factory signature back to `out`, but the Config field in the view interface is now declared invariant. Widening it would spread variance through shared code for one caller.

The restore path has the same issue. `reset(ResetWithSection.MapperWithSection(mapper.value))` needs an `ItemInSectionMapper<DiskCollectionItem, Item<*, RecyclerView.ViewHolder>>`, so I cast `mapper.value` to that under a local suppression. That adds imports for `ItemInSectionMapper`, `RecyclerView`, `Item`, `ItemWithSection` and `ComponentViewModel`. The comment about resetting with the section mapper on restore still applies. Nearby callers moved with the same API: the header delegate now sets `listComponent.params` as a property, and the buffer controller uses `collectionVM`. These still need a check that they compile together.

A test should check two things. With `restore` true, the view model is reset with a section mapper, so sections are rebuilt on a restored list. The config handed to the view carries `listComponent` in all three handler slots and uses the fragment-scoped playback lifetime. Because the casts are unchecked, a quick run with mixed view-holder types would confirm there is no ClassCastException when binding.